Several methods in the ad SDK carry numeric suffixes that mean nothing: `init5`, `loadNativeAd2`, `getDevOaid2`, `getPackageInfo2`, `openConnection2`, `openConnection3`. These names make the code harder to read and to search. Each should take its plain name, with no change in behaviour.

The provider forwards `init` to `AggregationSdkManager.Holder.INSTANCE.init5`. It forwards both `loadNativeAd` and `loadFeedAd` to `loadNativeAd2`. The feed path first sets `params.setGroupAd(true)`. The suffixes carry no meaning I can see: there is no `init` through `init4` next to `init5`. So I rename each one to its base name in its declaring class and update every caller. The manager gets `init` and `loadNativeAd`, and the `initSdk` doc comment that mentions `init5` is updated too. Other classes get the same rename: `getDevOaid2` in `XmAdSdk`, `getPackageInfo2` in `AdCommonUtils`, and both connection openers in `DefaultHttpClient`.

One case needs care. `openConnection2(URL, XmHttpRequest)` and `openConnection3(URL)` both become `openConnection`. That only works because their parameter lists differ, so Java resolves them as overloads. Each call site has to keep binding to the version it used before. The old names must also be gone from the whole project, probably by a full build. No logic changes, so existing tests should pass unchanged. A test that init followed by loadNativeAd through the provider still reaches the adapter would catch any missed caller.